The manager screen's click setup is repetitive. The avatar and nickname share one handler that picks the profile or login page based on login state. The APK manager, clear and about rows each get their own near-identical anonymous listener. Adding or changing an entry means more boilerplate. I'd like the navigation wiring for these five views consolidated so it's easier to read and extend. Every tap must keep leading exactly where it does today.

Right now, in ManagerFragment's setup, one anonymous listener handles binding.avatar and binding.nickname. It checks UserManager2.getInstance().isLogin() when the click happens and calls presenter.startUserInfoActivity() or presenter.startLoginActivity(). Then apkManagerItem, clearItem and aboutItem each get a separate anonymous class calling startApkManagerActivity, startAppClearActivity and startAboutActivity. The memberCenter logout listener is separate and not part of this. Neither is the trailing onConfigUpdated() call.

I'll fold all of this into a single listener that dispatches on the clicked view by identity. It compares v against binding.apkManagerItem, binding.clearItem and binding.aboutItem first. Anything else must be the avatar or nickname, so it falls through to the login check. That ordering matters. If the login branch came first, the rows would wrongly open the profile or login page. I'll attach the listener by looping over an array of the five views.

A switch on view IDs is the obvious alternative, but identity comparison against the binding fields avoids depending on resource IDs. The fallthrough does mean any future view wired to this listener without its own branch will open profile or login, so new entries need an explicit branch. Login state is still read at click time, so signing in or out after setup behaves as before.

A test should tap each of the five views, and avatar and nickname in both login states, and assert the matching presenter method is invoked.